A push event with an empty or malformed XML payload crashes the event map update handler, because it assumes the document always has a first node containing a child. The handler should tolerate such payloads: skip the trip update or removal instead of throwing.

Right now the handler reaches into the parsed document by chaining getChildNodes().item(0) twice. It then passes the resulting NodeList to pushUpdateTrip or pushRemoveTrip, depending on pusHoption. If the document has no first node, or that node has no first child, item(0) returns null. The next call then throws a NullPointerException, and this happens before the Log.v line and before any branch runs. That means even options that never use the identifiers, such as tripdataupdated, get killed by a bad payload.

I'll walk the chain step by step with getFirstChild(), which is equivalent here, and stop at the first null, leaving identifiers null. Each of the two trip branches that need identifiers then runs only when identifiers is non-null. The other branches go on as before. Tests should cover a null document, an empty document, and a root element with no children, each under tripupdated, tripremoved and tripdataupdated, to confirm nothing throws.